If a task is cancelled while its body is still running, it can finish later and get marked complete, and its success callback can still fire. The test expects a cancelled running task to stay CANCELED and report no success. Separately, attaching a callback while the task is finishing can lose the callback, so it never runs.

The cancel path is in FutureTask. When the body returns after a cancel, set(v) still sets the state to XYTaskState.COMPLETE, removes the long-task callback runnable and calls super.set. FutureTask's own set ignores the value once the task is cancelled, but our override has already overwritten the state, and probably goes on to notify onSuccess. I will return early from set when isCancelled() is true, before any state change. It sits inside the @Synchronized method, so that check runs under the same lock as the completion. It is simpler than tracking cancellation in our own state. I assume the cancel path sets CANCELED itself; that needs a quick look.

Both setCalback overloads check hasFinished() and then store mResultCallback with no lock. If the task finishes in between, the stored callback is never called. I will do the check and the store together in synchronized(this), the lock set uses, and call notifyListener outside that block so user code never runs under the lock. The test cancels during execution and then checks the state is CANCELED and that successes stays 0.